The two-finger move helper in MouseFragment takes its movement amount as a parameter named just `f`. That hides what the value means and makes the axis-forwarding code harder to read. The parameter should have a descriptive name that says it is a movement delta. Behavior must stay exactly the same.

At present, sendTwoFingerMove(int action, float f) gets the address from getAddress(). If the address is not null, it calls InputEventSender.forwardAxis. With verticalScroll set, it uses axis 0 and touchArea.getHeight(). Otherwise it uses axis 1 and touchArea.getWidth(). The float is passed straight through in both branches. The doc comment talks about axes and scaling but never says what that float is, and the single-letter name `f` gives no hint either. Since the value is the movement amount from the two-finger gesture, I am renaming it to `delta`.

This is a rename of a local parameter only. The signature's types, the branches and the arguments given to forwardAxis all stay the same, so callers are unaffected. The spacing and brace style inside the method are a little uneven. I am leaving them alone to keep the change small. No new tests are needed. Existing behavior, where vertical mode sends axis 0 scaled by height and horizontal mode sends axis 1 scaled by width, should stay exactly as it is.